In the feed's photo layout, a recycled row can show a stale first image from an earlier post. This happens when the current post's image list is empty, because the first image slot keeps its old picture and tag. Every photo slot should start blank for each post, so posts never display pictures that are not theirs.

Right now, in the photo branch of the bind logic, only views 1 and 2 of holdView.imgList are reset: each is tagged "-1" and set INVISIBLE. That reset sits inside the imgs.size() > 0 check. View 0 is never reset here, probably on the assumption that the loop always overwrites it. That works only when at least one URL exists. When imgs is empty, the whole block is skipped, and all three views keep whatever a previously bound post left on them, including visibility and tag.

I'll move the reset ahead of the size check and apply it to all three views. Then every bind starts from a clean, hidden state, and the loop re-shows only the slots it fills. The comment needs to say that all three views are reset. The contract stays the same: imgs must be non-null with at most three entries. A test should bind a post with images and then rebind the same holder to an empty-image post, expecting all three views invisible and tagged "-1".